The address screen and several other fragments find their views through a shared ViewIds alias. Its constant names no longer match the IDs in the layouts. Examples are includeInfo, includeRating, textActionsTitle and recyclerViewActions in the address fragment. Lookups by these names point at views that do not exist under those names. The conditions blocks, the rating click, the actions title and the actions list then fail to bind or get the wrong targets. Every lookup should resolve against the app's real generated layout IDs, so these sections bind and behave correctly again.

Right now AddressFragment imports ViewIds from app.resources3 and calls findViewById with names like includeInfo, includeInfoPdfOnly, includeRating, textActionsTitle and recyclerViewActions. The layouts use other IDs: includePdf, includePdfOnly, includeRatingAddress, textViewActionsForAddressLabel and recyclerSimpleActions. Because the alias names drift from the XML, each lookup depends on a hand-kept mapping that has fallen out of sync. The generated binding code for the schedule block also refers to R.ViewIds rather than R.id. That class probably needs a look as well, since the generated R has no ViewIds member.

I could add the missing names to the alias object. That would keep a second source of truth that drifts again. The better fix is to alias the generated ru.norradex.android.kozirnaya.karta.R.id as ViewIds in the import. Call sites keep their ViewIds prefix, so the code reads the same, and the compiler now checks every name against the real layouts. A stale name becomes a build error instead of a lookup that silently fails. I then rename each call site to the actual XML ID.

In this file some lookups are non-null and others are null-safe. The requireView().findViewById calls for the two conditions views and the rating include are non-null. The showCoupons and scheduleScrollToCoupons lookups go through view?. A wrong ID in the non-null calls gives a null where Kotlin expects a value, which probably crashes. I must match these exactly. The rating listener still has to be set when transactionExist is true and cleared when it is false. The actions title must still go INVISIBLE rather than GONE when the list is empty. scheduleScrollToCoupons has to target the same recycler that showCoupons attaches the adapter to. Otherwise the delayed scrollInnerCard post goes to a different view, or to none.

The same switch has to happen in AddressViewFragment, CouponsOfBrandFragment, PartnersFragment and BaseMVVMFragment, with names like buttonLeaveReview, recyclerViewAddressGallery, buttonBack, tabLayoutWhereSpend and messageText. The binding classes also need R.id. After that the old alias objects are probably unused and can be removed, once I confirm nothing else imports them. A test should inflate the address layout and check several things. The conditions views and the rating view resolve to non-null. Clicking the rating view does something only when transactionExist is true. The actions title is INVISIBLE for an empty list and VISIBLE otherwise. The actions recycler ends up with actionAdapter attached.